Three things on the server-backed screens go wrong today. On the downloaded-videos screen in edit mode, tapping a video deletes it at once, and the "you want delete?" dialog's buttons do nothing that matters, so cancel cannot save the video. When a video download fails to connect, the progress dialog can stay up and the user is not told. The free-songs screen also needs to handle a search while the app is in the testing state. Delete should happen only on confirm, and a failed download should close its dialog and say so.

Right now `ListVideosActivity.onItemClick` in delete mode calls `showMessageConfirm`, but the listener it passes only shows a toast. The database delete, the file removal, `setFinishDownload(false)` and the `listDownloadedVideo.remove(arg2)` all run straight after the dialog is shown, whatever the user picks. I'm moving that whole block into the listener's `onClick`. It returns early unless the id is `DialogInterface.BUTTON_POSITIVE`, because the same listener probably serves both buttons. `arg2` has to become final so the inner class can use the position. I could pass a separate listener per button, but the helper's signature suggests it takes one listener, so checking the id is the smaller move.

On the download side, the handler that runs after `callService()` finishes only acts when the download succeeded. When `downloadItemVideoService` reports a connection error, nothing closes the progress bar and nothing tells the user. I'll add a branch for `isErrorConnection()` that calls `closeProgressBar()` and shows `R.string.internet_error` through `showMessage`. The error flag has to be cleared before each `callService()`. Otherwise, once one download has failed, every later download would still look like a failure. The exception path also shows a Toast from the worker thread, so I'll post that Toast to the UI thread.

The free-songs screen in `STATE_TESTING` needs a search to go through and leave an empty list without a crash. I still need to look at what that path does today in `FreeSongsActivity`. The related search code in `StoresActivity` shows the "download the free list" prompt on every page whose free-song lookup comes back empty while the search box is empty. I'll limit that prompt to the first page (`page == 0`).

In the tests, the download check points `karaoke.server` at `http://127.0.0.1:1/`, where the connection should be refused. It then taps a row and waits until `BaseActivity.dialog` is no longer showing. It asserts that the latest alert's message is `internet_error`, then resets the server and checks that the next tap really saves the video. That second download is what shows the cleared error flag working. For delete, the test taps the row and clicks the negative button, and the file must still exist. It taps again and clicks positive, and the file must be gone and the database row removed. The testing-state test sets `KaraokeConfiguration.state_version`, searches "a" and expects zero rows. It restores `STATE_RELEASE` in a finally block so other tests are not affected. Since several tests now change `karaoke.server`, the shared setup should put it back to the test server before every test.